UploadPayOrderDoneFragment is full of casts that add nothing. The class is generic over its view model, yet every `getViewModel()` call is wrapped in a cast to `UploadPayOrderDoneViewModel`. The same goes for several `ViewModelProvider.get` results, the item returned from the adapter's `getItem`, and a `LiveData<Boolean>` value. This clutter makes the lifecycle and click code harder to read. It also hides where a cast is actually needed. I want those redundant casts gone so the fragment reads like its sibling list fragments. Runtime behaviour must stay exactly the same.

The fragment extends `BaseListPageFragment` with `UploadPayOrderDoneViewModel` as its type argument. That probably means `getViewModel()` already returns that type. Even so, `initObserver`, the item-child click lambda and `refresh()` all cast its result to `UploadPayOrderDoneViewModel` before calling `getListLiveData`, `getCountLiveData`, `getFootVisibleLiveData`, `selectItem` or `refreshData`. The view model factory method does the same to the values returned by `ViewModelProvider.get`, which is generic in the requested class. That covers the activity-scoped `ManagerViewModel` and the fragment's own `UploadPayOrderDoneViewModel`. The footer callback casts `getFootVisibleLiveData().getValue()` to `Boolean`, although the LiveData is declared as `LiveData<Boolean>`. Both click lambdas cast the result of `getItem(i10)` on the `UploadCouponOrderAdapter` to `CouponOrderItem`.

None of these casts can fail and none changes which overload is chosen. They are upcasts or identity casts over types the compiler already knows. Removing them changes no bytecode semantics. It only leaves the expressions carrying their declared types. The cost of keeping them is noise. In a file this dense with generated-looking lambda classes, that noise makes it hard to spot the casts that do matter.

I keep some casts on purpose. The cast of `getAdapter()` to `UploadCouponOrderAdapter` stays, because the base class's adapter getter probably returns a broader type, and `getItem` only yields `CouponOrderItem` once the adapter is viewed as the concrete class. I still need to check the base class's signature to be sure. The pair around `OrderInfoViewModel` also stays as it is. The provider result is held as a `BaseViewModel` so it can be handed to `ViewModelExt.observeModel`, and then narrowed back to `OrderInfoViewModel` for the field. Rewriting that would mean restructuring, not removing noise, so I leave it alone. The comments explaining scoping and the no-argument-constructor requirement remain accurate and do not change.

The same cleanup applies to the sibling `UploadPayOrderFragment`. It has identical patterns around `getViewModel()`, the provider calls and the adapter item lookup. Other copies of the done fragment use different accessor names such as `getLiveData`, `getConfirmedCount` and `setCurrentItem`, and they get the same treatment. In one place `getContentBinding()` is also cast to its binding type, and that cast is redundant for the same reason. Doing all of them together keeps the fragments consistent, so nobody has to wonder why one keeps casts the others dropped. Anything outside these fragments still needs a look before I assume it follows the same shape.

There is one edge case to watch. If any of these accessors were declared with a raw or wildcard type rather than the concrete generic, dropping the cast would either fail to compile or silently widen a local variable's type. For example, if `getViewModel()` returned an erased type, the method calls on it would not resolve. The compiler will flag this immediately, so a clean build is the main check. The footer callback's null check on the `Boolean` keeps working, because unboxing only happens after the null test.

No behaviour should change, so tests should confirm that things stay as they were. The list and count observers must still update the adapter and the shared `ManagerViewModel`. The footer must still toggle on the LiveData value and stay untouched when it is null. Tapping an item must still open the order or the picture page. In the picture-page case, the tapped item must still be passed to `selectItem`, and `refresh()` must still trigger a reload. A build with redundant-cast warnings enabled should report none for these files afterwards.